Mall-specific classes are scattered across the generic adapter and entity packages, which makes the mall feature hard to find and maintain. Mall code should live together in its own package, and the mall fragment should keep compiling and behaving the same once it does.

This fragment imports MallAdapter from the shared adapter package. It imports SpecialPerformance and Switcher from entity.mall. Those classes only serve the mall screen, so I am grouping them under a dedicated mall package, with the adapter in mall.adapter and the entities in mall.entity. The new Switcher and SpecialPerformance classes are plain getter/setter beans. They keep the same field names, which matters if they are filled by name-based JSON parsing. I am moving them whole rather than adding re-exporting shims in the old package. Java has no aliases, so duplicate classes would only create confusion.

In this fragment only the imports change. PanicBuy stays in entity.mall for now, and the other adapters stay in the shared adapter package, so the move is partial. Every other file that imports the old MallAdapter, Switcher or SpecialPerformance paths still needs a look, and so does any reflection or manifest reference to them. A clean build is the real check, and the mall screen's carousel and countdown list should be checked by hand afterward.